Several click branches in PlayerControlListener, and NowPlayingTask's runNowPlaying, assign NowPlayingActivity.DEFAULT_STATE to a local that nothing ever reads. This dead code confuses readers and props up a constant with no real purpose. It should go, with behaviour unchanged.

In onClick of PlayerControlListener, the branches for action 0 (open MenuActivity), action 4 (playNext) and the default branch (open VolumeActivity) each declare a local `state` set to NowPlayingActivity.DEFAULT_STATE. None of them reads it; each just starts an activity or calls playNext and returns. runNowPlaying in NowPlayingTask does the same with a local `i`. DEFAULT_STATE is a public static final int of 0, so these assignments have no side effect. Deleting them cannot change behaviour.

I could keep DEFAULT_STATE and only drop the locals. But if these are its only readers, the constant becomes dead too, so I remove it from NowPlayingActivity. Before that I search the whole project for any other DEFAULT_STATE reference, or the build breaks. No new test is needed. Existing tests, or a manual check, should confirm that actions 0, 4 and default still open the menu, skip to the next track and open the volume screen.